The view lookups in the transaction-history adapter's ViewHolder, and in other adapters and fragments across the app, wrap every findViewById result in an explicit cast. The casts are redundant now, add noise and trigger lint warnings. We want the lookups written plainly with no change in behaviour.

The ViewHolder constructor in AdapterTransactionHistory binds six views. Five are TextViews (txtNerrations, txtDate, txtCRDR, txtTranAmt, txtClosingBal) and one is an ImageView (imgIcon), each cast explicitly. findViewById is probably generic here (recent SDK levels declare it as returning T extends View), so the compiler infers the type from the field being assigned and the casts add nothing. Other spots, such as the ivShare and card_result lookups in RechargeStatusFragment, already skip the cast, so dropping them everywhere makes the code consistent.

The casts come out and nothing else changes. The same ids bind to the same fields, so runtime behaviour should be identical. A wrong id or type would still fail, and at the same point. The same cleanup applies to the shopping, offer, operator, language and bank-list adapters and to RechargeStatusFragment. Because this is purely mechanical, a clean build plus the existing adapter and screen tests should be enough. The main thing to check is that every field is declared with the right concrete type, so inference still compiles.